Calls to CToast's makeToast across the app pass a bare 0 as the duration, for example in Home's showServiceAlert. A reader can't tell what 0 means without looking up its meaning. The duration should read as the named Android toast-length constant, so intent is obvious and consistent, with no change in behaviour.

In Home, showServiceAlert shows a CToast in both branches, centered and typed INFO. When msg is null or empty it uses a fixed "Service is not enabled to your ID, Please contact your sales representative." text; otherwise it uses msg. Both calls pass the literal 0 as makeToast's duration argument. That 0 is probably meant as Toast.LENGTH_SHORT, which has the value 0 in the Android framework. So swapping in Toast.LENGTH_SHORT keeps the toast length the same and only makes the intent readable. I'm not adding a CToast-specific constant or an overload without the duration argument. Using the standard framework name is the least surprising choice, and it matches what makeToast already receives.

The file needs the android.widget.Toast import. The same replacement belongs in the other screens that call makeToast with 0, such as SelectAirport, HotelBookRoomScreen, HotelPaxFormScreen, FlightAirBlockDetailScreen and FlightGroupInquiryForm, each with its own import. Since the value is unchanged, a test would only need to confirm that the toasts still appear with the same short duration and the same text in both branches.